The category detail page no longer compiles. Shared components and view-model plumbing have had their parameter names unified across the app: app bar navigation and title slots, the sorting row, and the list item's tracking id. The page's call sites need to match those signatures, with no change in behaviour.

Today CategoryDetailPage calls the app bar with a Back navigation built from a `navigate` argument and a `center` slot. That `center` slot holds the title, which appears once the header items scroll away. The sorting row in CategoryDetailPageContent takes `horizontalArrangement`, `sortingType` and `onClickItem`. The rating list item takes `screenName`. These components are being renamed across the project, so the page has to follow. AllSelectionsPage, for example, also moves from `navigationButton` to `navigation` on PrexAppBar. The new names are `onClick` on Back, `title`, `horizontal`, `ro`, `onItemSelected` and `aid`.

This is purely renaming. The values passed stay the same: `viewModel::navigateUp`, `Arrangement.spacedBy(20.dp)`, `ro.sorting`, the index lambda calling `action.onSortingItemSelected`, and the "all_selections" string. The derived-state title logic inside the slot is untouched. I only follow the new names rather than adding adapters or keeping the old ones as aliases. I still need to check that no other call site uses the old names. A compile plus an existing UI or screenshot test should confirm the back action, the delayed title and the sort selection still behave as before.